The way screens fetch the logged-in user's info has splintered. Callers use differently named accessors and methods on AppRouter (getUserService, getUserProvider, getUserInfoService, getUserInfoProvider, with getUserInfo, refreshUserInfo, fetchUserInfo or loadUserInfo) and several callback types from different packages. This audience screen still imports its router classes from the service package. The goal is one way to ask for user info, used the same everywhere, so the screens agree and stay easy to maintain.

Right now the audience activity imports AppRouter and UserInfoCallback from com.welvenor.baselibrary.service. It calls AppRouter.getInstance().getUserService().getUserInfo(...) in two places. One is doUserinfo, which builds a LoginInfo from the result. The other is doGetAccountUpdate, which reads the balance into liveBalance. Other screens reach the same data through other accessor names and nested callback interfaces, so the router layer has no single contract.

I am settling on the router package. AppRouter there holds one UserInfoProvider, set through register(Object), and exposes it through getUserInfoProvider(). The provider has a single getUserInfo(Context, UserInfoCallback), and the callback lives in router.callback. I am not keeping a service-package facade or adding aliases for the old names. That would leave two ways to do the same thing, which is the problem I want gone.

In this file the work is two import changes and switching both call sites to getUserInfoProvider(). The anonymous callbacks keep the same onSuccess bodies. Every other caller has to move too, and the old service-package classes need a look to see if anything still depends on them.

One edge case: getUserInfoProvider() returns null until something registers an implementation, so the application must register it at startup. A test should register a fake provider, trigger doGetAccountUpdate, and check that liveBalance takes the returned balance.